The post-call screen shown to the caller (rating stars, impression topics, background, avatar, timer) does not reliably bind its views. Its view-binding annotations carry no view ids, and its grid-height calculation goes through an unclearly named helper. Every field should be tied to its layout view, with readable calls, so the screen renders and the rating works.

In P2PChatCallerFinishedActivity, bgDraweeView, avatarDraweeView, timerView and appraiseRecyclerView carry a bare @BindView, and ratingViews carries a bare @BindViews. Nothing ties them to a layout id, so binding cannot resolve them and the screen probably fails the first time one is used. I give each annotation its id: bg_draweeview, avatar_draweeview, timer_view and appraiseRecyclerView. The five stars become rating_1 through rating_5, kept in that order because the selected rating probably depends on position in ratingViews. The companion _ViewBinding class needs to agree, using findRequiredViewAsType for the fields and findRequiredView for the click targets, so I update it alongside. adjustGridHeight calls an unclearly named e.b_2.a for dp-to-px conversion, and I switch it to UIUtil.dip2px with the same 44 and 12 arguments, so the height stays 44dp per row plus 12dp.

Other screens show the same two problems: P2PVideoChatFragment, P2PChatReceiveFinishedActivity and SVipManagerFragment have id-less bindings, while MagicGuardView and ColumnHolder use the same conversion call. I fix them together. A test should open the activity and check that every bound field is non-null and that tapping each star reaches onRatingClick. It should also confirm the grid height for a given row count.